When the network drops and comes back, the app is supposed to launch again on its own. That never happens because nothing ever starts the network-watching service. It should be running once the application finishes initialising, and it must not open a second splash screen over an app that is already running.

At the end of initialisation, SnAdApplication calls setIsInit(true) only after every init call has returned. Nothing in the application ever starts NetService, which probably listens for connectivity changes and brings the app up when the network returns. So that behaviour is dead code. I'll start the service from the application right after setIsInit(true). That covers every entry point, not just one activity, and it means the service only runs once initialisation has succeeded. If an init call throws, the service stays off, which fits with isInit staying false.

Starting the service raises a second problem. NetService probably checks the hasLoading flag to decide whether the app is already up, but SplashActivity never sets it. The service could therefore launch a second Splash on top of a running app. SplashActivity.onCreate has to call app.setHasLoading(true). A test should confirm that the service is running after a normal start. It should also confirm that a network reconnect while the app is in the foreground does not open another Splash.